When one Twitter profile cannot be fetched, it drops out of the profile list in the tweets editor, and the rows after it move up. Each row is meant to switch one profile's tweets on or off, so after a failed fetch a row can switch the wrong profile, and the failed profile cannot be switched at all. Every configured profile should keep its own row, in order, under a readable name. Switching any row should show or hide only that profile's tweets in the tweets list.

In the profiles fragment, the loop over `Const.TWITTER_PROFILES` posts a profile to `mProfiles` only when `getJSONFromUrl` returns something. Row position is what ties a row to its profile's preference, so one missing fetch shifts every later row onto the next profile's preference. The fix in that fragment is to always post a row and to default its name to the configured name. It also guards the add so that a second fetcher running at the same time does not add a row twice. Mapping rows by name would be the other option, but the fragment already works by index, so keeping the list full is the smaller change. My part here is the test that pins this down.

`mProfiles` is static and keeps its profiles for the life of the process. Tests run one after another would then reuse profiles from an earlier test, and the new guard would see a list that is already full. So in `launchApp` I reset that field through `AppHost.setStatic` to an empty list, and each test then fetches its profiles anew.

The new test deletes the cached `user_profile.php?screen_name=probaseballnews` response, so that one fetch probably fails. It opens Tweets and waits for 6 tweets, then opens the editor and waits for 3 list children. It checks that each row is shown and that the names read "ProBaseball ProBaseballNews ProBaseballFarm". The middle name is the configured fallback. Then it clicks the third row, goes back, and expects 4 tweets, none starting with "Pro Baseball Farm". Before the fix that row would be missing, or it would switch a different profile.